When a blocking coroutine finishes on another thread, joinBlocking can stop waiting as soon as the job reports completed, yet kotlinx may set that flag before the result value has been stored. The caller can then read a missing value. joinBlocking should keep waiting until the real result is there, so it always returns what the coroutine produced.

Right now our AbstractCoroutine keeps finalState as a volatile field that starts at null. onCompleted and onCancelled write to it, and BlockingCoroutine's loop breaks out before parking once isCompleted is true. The comment there claims the state is written before the job is marked completed. kotlinx gives no such guarantee, so a thread that sees isCompleted can still read the initial null. Since null is also a legal result, checking the value against null cannot tell us whether it has arrived. I will use a private sentinel object as the initial value and add hasState(). The loop will wait on hasState instead of isCompleted. Because the completing thread unparks the blocked thread only after it has stored the state, a waiter that parked early still wakes up and checks again.

The test has to force the race deterministically. It runs a coroutine to completion, then uses reflection to reset finalState to a fresh BlockingCoroutine's initial value, which is the sentinel. A background thread sleeps, restores the real value and unparks the main thread. The test asserts that isCompleted is already true and that joinBlocking still returns 5.